The swap shop screen no longer builds alongside the other screens. Its menu setup uses the stage's old button-menu accessor, and its handling of the upgrade shop list does not match that list's current element type. The screen should compile and behave as before: Back and bank buttons, and parts filtered by car class.

Other screens (PaintDetailScreen, for one) now get their MainMenu from the stage through getButtonBar instead of getMainMenu. In attachToStage, SwapShopScreen still calls getMainMenu, so I'm switching it to the same accessor. Right after that it clears the menu and shows BACK and USER_BANK, and that part does not change. Separately, TuningPanel already assigns the result of GameUtils.getUpgradeShopList to a List<? extends TunablePart>. Here it goes into a plain List<TunablePart>, which probably no longer type-checks. Widening the local variable to the wildcard type is the smallest fix.

The wildcard list only needs to be read. The loop takes each TunablePart<?> and copies it into filtered when its set tags contain carClass, and filtered stays a List<TunablePart>. So the in-place sorting by SwapShopGrid still works on a mutable list of the concrete type. I should check that nothing later adds to allItems itself, because adding is not allowed through the wildcard. A test should pin down two things: the swap shop still shows exactly the back and bank buttons, and it still lists only parts tagged with the car's class.